On the dashboard, the banner slider should turn one page every ten seconds. After the user leaves the screen and returns, or the banners load again, it speeds up and skips pages. Each reload should keep the same steady pace, and nothing should keep ticking after the dashboard is closed.

Each time the banner response arrives, the code creates a new local Timer, swipeTimer, and schedules a task that posts the slide change every ten seconds. Nothing keeps a reference to it, so an earlier timer is never cancelled. If the banners load a second time, for example after a pause and resume, two or more timers each advance currentPage. The slider then jumps faster than intended. The timers also outlive the activity because onDestroy never stops them.

I'll move swipeTimer to a field. Before scheduling, I cancel any existing timer so only the latest load drives the slides, and I cancel it again in onDestroy. I'm keeping the java.util.Timer rather than switching to a Handler, which keeps the change small. A test should pause and resume the dashboard, note the current banner item, wait just over ten seconds, and assert that the page moved exactly one step, wrapping with the banner count.